When the complete-with-pivot-analysis sketch job is given an output path it cannot create, such as one inside a directory that does not exist, nothing in the job tests checks that it fails. We want a failure here to give a non-zero exit code, and a regression test for it, so that scripts chaining these jobs can detect the error and not go on as if a sketch file had been written.

Today the test for CompleteWithPivotAnalysis builds a JobRunner by hand. It writes pivots.data and data.data, then runs the class with a fixed destination of "out.data" and checks the pairs and sketches it produced. The setup is tied to that single happy-path test, so covering a bad destination would mean copying the writes and the long argument list. It is simpler to move the setup into a static helper that takes the job name and the destination path and returns whatever JobRunner.run returns. This assumes run hands back the runner with an exitCode field, which still needs checking in JobRunner. The existing test then calls the helper with "out.data" and keeps its assertions as they are.

The new case points the destination at "missing/out.data", under a subdirectory that is never created, and asserts only that exitCode is not zero. I will not pin a specific code or message, because the aim is only that the error reaches the exit status. If the job currently catches the write error and exits 0, the job itself needs changing so the failure propagates. Each case uses its own job name, probably so the runners' working directories stay separate.